The loader that reads senator and district files reuses a throwaway name, `tmp`, for two unrelated values: a senator's seat field and a district file's name. Readers cannot tell what each holds. The names should say what the values are, with behaviour unchanged.

In the senator loop, `tmp` holds `senator_info[0]`, a seat label like "New Mexico 1". The code trims the text after the last space to get the state's full name, then looks that name up in `state_abbrev`. In the district loop, a second `tmp` holds `filenames[i]` only so its first two characters can be taken as the state abbreviation. Because the same name is used in both places, a reader has to check each scope to know which value it means. I'm renaming the first `tmp` to `seat`. For the second, I'm taking the substring straight from `filenames[i]` and keeping the comment on that line. A local used only once doesn't need its own name.

This is naming only. The lastIndexOf/substring logic stays as it is, including its existing failure cases. So do the null lookup and the uppercase step. No test needs to change. I'll recompile and confirm no `tmp` reference is left behind.